The nobility screen refers to the SVGA library's parser by an unclear single-letter class name, `f`, held in a field called `svgaPlayer`. The other screens that use SVGA should use the library's readable public names consistently, so this code is understandable and matches how `ProfileActivity` already uses `SVGAParser`.

Today `NobilityActivity` keeps a field typed as `com.opensource.svgaplayer.f` and named `svgaPlayer`. When the current user's duke entry matches, it lazily creates that field with `mContext`, then shows `imgCurrentLevel` and loads the `special_effects` thumbnail into it. The type name says nothing about what the object is. The field name also calls it a player, although the object is the library's parser. `ProfileActivity` already constructs `com.opensource.svgaplayer.SVGAParser` with `mContext`, so the readable class is the one to reference here. I keep the fully qualified form this file already uses rather than adding an import. I rename the field to `svgaParser`. The lazy null check and the visibility and thumbnail logic stay the same.

The same cleanup has to reach `NobilityFragment`, including its `onDetach` reset, and `LevelActivity`. There, calls on `f`, `f.d` and `h` become `decodeFromURL`, `ParseCompletion`, `SVGAVideoEntity`, `onComplete`/`onError` and `stepToFrame`. In `ProfileActivity`, `a` becomes `decodeFromURL` and `c` becomes `pauseAnimation`. A check should confirm the project builds and that the current-level thumbnail still appears for the matching duke.